When the user confirms exit from the splash exit dialog, the splash timer can still fire after the activity finishes and try to move on. Separately, the check for whether to show the intro leaves its asset stream open. Both should be cleaned up so exiting really stops the splash flow and no stream leaks.

The exit dialog's confirm handler in SplashActivity calls App.setStartApp(false) and then finish(). It does not touch timerHandler, so any delayed runnable or message already posted on it stays queued. That work probably advances to the next screen, so it can still run after the user has chosen to exit. The simplest fix is to call timerHandler.removeCallbacksAndMessages(null) before finishing. Passing null clears every pending callback and message without my having to track each posted runnable. I clear it first so nothing slips in between the flag reset and finish().

In the intro check, the method opens an InputStream `is` and only uses it to test for null alongside `introduced`, then returns `result` without closing it. I will close it whenever it is non-null, whatever `introduced` is, and ignore IOException, since a failed close should not change the result. That needs the java.io.IOException import.

A test should confirm that confirming exit leaves no pending splash callbacks, and that the method still returns true only when the stream exists and `introduced` is false.